The binding classes look up optional child views through an unclear helper, `c.a_2.i`, in their constructors and `bind` methods. This makes them hard to read and ties them to a dependency nobody can explain. Every such lookup should go through the standard view-binding child lookup, `ViewBindings.findChildViewById`. Behaviour must stay the same: the same fields are filled, the same missing-view checks run, and the same ID is reported.

In `CollapsingListBinding` the constructor fills `collapsibleActivityCollapsingToolbar`, `collapsibleActivityToolbar`, `collapsibleActivityAppBar` and `fundHistoryRv` by calling `c.a_2.i(root, id)`. Bindings like `CollapsibleActivityBinding`, `TransactionsBinding`, `FrameBinding` and others use the same call, both in constructors and inside the `missingId` blocks of `bind`. The helper's name says nothing about what it does, though every call site treats it as "find this child under root, or null". The standard AndroidX `ViewBindings.findChildViewById` does exactly that, so I'll swap each call site over to it and add the `androidx.viewbinding.ViewBindings` import in every file that lacks it. I'll leave the arguments, the order of lookups and the null checks alone.

A few points need care. In `bind`, the order of lookups and the `id` reassignment before each lookup decide which ID gets reported when views are missing, so both stay exactly as they are. Some call sites assign the result directly to a typed local, such as `NestedScrollView`, so the generic return type must still infer correctly. Some files still import a `viewbinding.ViewBinding` of unclear origin; I'll keep those imports. A test should inflate each layout with one view left out, check that `bind` reports that view's ID, and check that the optional fields are null when absent and filled when present.